Our network and tracking models import Gson's SerializedName under short, meaningless aliases such as hrd or c_2, or under a different name such as SerializedKey. Readers can't tell at a glance that these annotations set the JSON keys. We want every model to use the plain SerializedName name, with serialized keys and behaviour left exactly as they are.

Today NetworkDemandPrice imports com.google.gson.annotations.SerializedName as hrd and tags each constructor property with @hrd and a snake_case key, like "price_id" or "passenger_price_before_discounts". The alias changes nothing at runtime, since Gson only sees the annotation type. The cost is readability: someone new sees @hrd and has to find the import to learn it's a Gson key. The same alias, or c_2 or SerializedKey, appears across several model files, so I'm cleaning them up together rather than piecemeal.

The fix is to import SerializedName under its own name and rewrite each annotation. Every key string stays exactly the same, so wire compatibility holds. Use sites keep whatever target they have; NetworkDiscount keeps its @field: targets, with only the name changing. Comments that mention an alias, like the one in TrackedPrice, need rewording too. I should grep the project for remaining "SerializedName as" imports. A round-trip serialization test on a few models, checking the JSON keys are unchanged, would confirm nothing shifted.